Our Robolectric tests repeat the same helpers across test classes: reading the "data" SharedPreferences, signing in and opening the DashBoard, and picking a drawer item. Each one lives in a different test class or is written out inline. These should be shared once from the common test base, so new tests can reuse them without copying.

Right now LoginTest defines its own static data() helper that returns the application's "data" SharedPreferences. RechargeTest owns dashBoard(mobile, password). HistoryTest owns drawer(dash, item). ServiceTestBase and RechargeTest still spell out getSharedPreferences("data", Context.MODE_PRIVATE) inline, and HistoryTest writes a bogus user_token through the activity's own preferences. Tests reach across classes with static imports just to get these. All the test classes already extend ServiceTestBase, so that is the natural home. I'll move data(), dashBoard() and drawer() there, and add a small helper that overwrites the stored token, so tests stop poking preferences themselves.

For LoginTest, that means dropping its data() copy. Its Context, SharedPreferences and RuntimeEnvironment imports are no longer used and go too. Its remaining calls to data() should probably resolve through inheritance from ServiceTestBase unchanged, but any other class that called LoginTest.data() explicitly still needs a look. Behaviour should stay identical: same preferences name and mode. The existing tests passing as before is the check.